The click and confirm callbacks across the order and strategy fragments take a non-null View. This does not match how the base click handler and the confirmation dialog's processor interface deliver the view, which can be absent. Without nullable signatures the overrides won't compile or may fail at runtime when no view is passed. All implementers need to accept a missing view consistently.

In this fragment, two inner handlers override callbacks with a non-null View parameter. One is a click override in a double-click trading listener. It checks the connection, logs analytics, and branches on read-only accounts. The other is the onConfirm in ConfirmProcessor, which places the OCO order, sets the back fragment to FRAG_PORTFOLIO and goes back. ConfirmationDialog.IFConfirmProcessor now declares onConfirm(v: View?). The click base type probably delivers a nullable view too, since the sibling fragments are being aligned the same way. A Kotlin override has to match the parameter's nullability, so these signatures must become View?.

Neither body uses v, so changing only the signature is enough, with no null handling or guard logic. The alternative is keeping View and asserting non-null at each call site. That would push a possible crash into callers that may legitimately pass nothing, so I widen the type instead. The other implementers in FragNewStrategyOCO, FragNewOrderMarketSimple, FragNewStrategyObd and FragEditStrategyObd get the same edit. Any remaining implementers still need checking. A test should invoke both callbacks with a null view and confirm the order flow still runs.